Choosing an app from the toolbar's app list (for example a text-processing app for the current selection) currently routes the choice through the shortcut-pinning path. The selected app should instead be launched as a "process text" activity, receiving the text, the read-only state and the current selection, so the action does what users expect.

Right now LaunchAppAction.invoke hands its context, resolveInfo and three further fields to MaterialDefaults.shortcutManager, wrapping a long called timeoutMillis in TextRange.of, and then closes the ToolbarHost result scope. The field names say "pinned", "label" and "timeout", but the values are really a read-only flag, the text and a packed selection range. TextRange.of only makes sense for a selection. So the action calls the wrong shared launcher, and the misleading names probably helped hide that. I want it to call the process-text launcher with those same values, while keeping the close-then-return-Unit order.

I'll rename the fields to readOnly, text and selection and point invoke at MaterialDefaults.processTextLauncher. The header comment needs to match. Whoever constructs this action and sets its public fields has to switch to the new names, and MaterialDefaults must expose processTextLauncher with the same five-argument shape. Both still need a look. A test should check that invoking with a given selection passes TextRange.of(selection), the text and readOnly to the process-text launcher, and closes the scope exactly once.